When a user minimises a voice room and returns to the tab menu, nothing shows that the room is still running, and there is no quick way back into it. The tab screen should show a small floating marker with the host's name while a room is minimised. Tapping the marker should reopen that room.

Today TabMenuActivity reads nothing from AudioRoomManager. It handles the first-charge popup, permissions and updates, so a room left in the minimised state is invisible from the tabs. The room state already lives in AudioRoomManager: roomSession holds the session, and roomStatus reports RoomStatus.status_min_window when the room is minimised. The screen can read those directly. I don't need to route the state through TabMenuViewModel.

I'll check the state in onResume. The user can minimise a room and come back to the tabs without the activity being recreated, and onResume runs each time the tabs come back to the front. I cast roomSession to ChatRoomInfo with a safe cast. The float shows only when that cast succeeds and the status is the minimised one; in every other case it is GONE. Its text is the host name, read through joinChatBean and host_info, and null-safe all the way. A tap reopens the room through RoomJoinOpt.joinRoom with the room's roomId, the same entry point the hall probably uses, rather than building an intent here. The layout probably still needs a tvRoomFloat view. A test should minimise a room, return to the menu, and check that the float is visible, shows the host name and reopens the room on a tap. It should also check that the float stays hidden when no room is minimised.